In the hot goods filtration list, the item click handler casts the adapter's returned item to GoodsListBean.DataEntity.DatasEntity even though the adapter already returns that type. Remove this redundant cast, along with the similar ones across the app, so the code reads cleanly and lets the compiler check types.

In HotGoodsFiltrationListActivity, onItemClick gets the clicked item through mGoodsHotGoodsCategoryListAdapter.getItem(postion) and casts the result to GoodsListBean.DataEntity.DatasEntity. Then it builds an Intent for HotCourseDetailActivity from data.getId() and data.getImg(). That cast is leftover noise, probably from a time when the adapter's list or getter was raw or Object-typed. The adapter's getCurBean already declares that type and is being cleaned the same way. So the edit just removes the cast and keeps the typed assignment. That only compiles if getItem is declared to return DatasEntity, which I still need to confirm in the adapter.

The same cleanup runs through other screens: PurchaseClassCenterMenuActivity, H5DetailActivity, CompanyInfoDetailActivity, and CommitTaskActivity, where the ImageBeanForOrder import goes away. RecruitListActivity has an unused cast local, so I drop it outright rather than just uncasting it. Runtime behavior should stay the same. The check is that the project compiles, and that clicking a hot goods item still opens the detail screen with the right id and image extras.